When I open an existing device for editing, the screen always comes up as if it used a GID connection, even when the device was saved with an IP connection. Its IP and port are not shown, and any IP or port I type is thrown away on save because the old stored values are written back. Editing an IP-type device should show its saved IP and port, and save whatever I change them to.

When `dev` is non-null, the edit screen fills in name, gid, username and password from the stored map. It never looks at `_type`, so `nConnType` keeps its default, the radio group stays on GID, and the IP and port fields and their labels stay hidden. On save, the update branch builds `sIp` and `sPort` from `dev.get("_ip")` and `dev.get("_port")` regardless of what the user entered. Even switching to IP manually therefore can't change the address. The stored type is text, "0" for GID and "1" for IP, as the `repair` comment says, so I compare with `"1".equals("" + dev.get("_type"))`. This also copes with a null value. When it matches, I set `nConnType = 1`, check `conn_type_ip_rd`, fill `devIpEd`/`devPortEd`, and make the two edits and the `devIpTv`/`devPortTv` labels visible. I am probably duplicating what the radio listener does, but setting things explicitly avoids relying on its ordering.

On save, I take the IP and port from the edit fields only when `nConnType == 1`. Otherwise I keep the stored values, so a GID device doesn't get blank IP data written over it. While in that method, I noticed the duplicate-GID early return leaves `db` open, so I close it before returning false. A test should load an IP-type device and check that the IP radio is selected and the fields are populated. It should then edit the port and confirm the update writes the new value, and confirm that a GID device keeps its old `_ip`/`_port`.